Several UI test classes (PlayerTest, StreamsTest, MetaDetailsTest, HomeTest, and probably others) each carry their own private copy of the same helper for simulating D-pad and Back key presses on the activity. Each copy runs TvRemote.press on the UI thread and then waits for idle. Keeping identical copies in every test class invites drift and adds noise to each test. I want one shared way to press remote keys, in the same style as the existing settleUntil, playUntil and call helpers. The tests should behave exactly as they do now.

Right now each test class defines `press(vararg keyCodes: Int)` privately. It loops over the key codes, posts `TvRemote.press(compose.activity, it)` to the UI thread through `compose.runOnUiThread`, and then calls `compose.waitForIdle()` after each key. The body is identical in PlayerTest, StreamsTest, MetaDetailsTest and HomeTest. The only reason each class carries its own copy is that the helper reaches for the class's `compose` rule. The shared helpers already living in the `com.valvorio.tv` package (`settleUntil`, `playUntil`, `call`) are probably extensions on the compose rule, and tests call them as `compose.settleUntil { ... }`.

I'll follow that pattern and add a top-level `press` extension on the rule type in the `com.valvorio.tv` test package, taking `vararg keyCodes: Int`. It keeps the existing behaviour: one key at a time, dispatched on the UI thread, with a wait for idle before the next key. The per-key wait matters for sequences like the four DOWNs followed by two CENTERs in HomeTest, where focus must move before the next key lands. Collapsing the waits into one at the end would change what those tests exercise. I considered a base test class holding `press`, but the existing helpers are free extensions, and a base class would tie the rule's declaration to inheritance. An extension fits the codebase better.

The new helper needs the activity, so it has to work on a rule whose activity is reachable. I still need to check how `settleUntil` and `call` declare their receiver type and match that, so every test using `createAndroidComposeRule<MainActivity>()` can call it. `TvRemote` is no longer imported by these test classes. They import `com.valvorio.tv.press` instead, and every call site becomes `compose.press(...)`. In PlayerTest and HomeTest I'm also moving the `call` import up into alphabetical order while I'm in the import block. In HomeTest one call site sits above where the private helper used to be declared, which worked only because class members resolve regardless of order. That call site now uses the extension like the rest.

There may be other test classes with the same private copy that I haven't listed. I'll search for `TvRemote.press` across the test sources and convert any remaining duplicates. Any class still declaring a private `press` alongside the import would only shadow the extension, not fail, so leftovers wouldn't be caught by the compiler. I want them gone rather than silently kept. The `TvRemote` object itself stays; only the place that calls it moves.

Since this is a pure refactor, the existing tests are the check. Playing a stream, backing out to Resume, the addon chip filter, the external-player path, detail open and back, the TMDB hero text, and catalog reordering should all pass unchanged. I don't see a need for a dedicated test of `press` itself. Its behaviour is covered by every focus assertion that follows a key sequence, such as the "Move up" content description check after the sidebar navigation.